Setting the long-valued varlen field on Parent2 parses the stored XString back into a number to decide whether the value changed. When the stored text is not a valid number, the setter throws instead of recording the update. It should compare without parsing, so any stored text works and real changes are still recorded.

The setter loads the raw XString from _fldVarlenField. It treats a null holder or a null value as a change. Otherwise it calls Long.valueOf on the stored string and compares that to val. If the field holds text that is not a valid long, Long.valueOf throws NumberFormatException and the update never reaches recordFieldUpdate. The stored value is an XString, so nothing guarantees it parses as a number.

I'll compare the other way round: turn val into text with String.valueOf and check it against the stored string with equals. That is also the exact string passed to recordFieldUpdate, so the check now matches what gets written. This has one edge case. Text that parses to the same number but differs in form, such as a leading "+" or leading zeros, now counts as a change and is rewritten in canonical form. I think that is acceptable. The null handling stays as it is. Tests should cover three things: an equal value records no update, a different value records one, and a non-numeric stored string records the update without throwing.